In EdgeSelectionLayer, the local holding the node that Collector.map returns for the target part is named `node0`. Beside `node`, that name says nothing about what the value is. It should read as the node's counterpart in the target part, so the add-or-route logic is easier to follow.

For each node the loop gets the corresponding node in `targetPart` from Collector.map and stores it in `node0`. If that result is non-null and has no parent, it is added to `targetPart`. If its parent is still not `targetPart` after that, the original `node` is queued in `nodesToRoute`. Because the names `node` and `node0` differ by a single digit, it is easy to mix them up. That matters most in the final check, where the mapped node's parent is tested but the original node is the one queued. Renaming it to `counterpart` makes that asymmetry obvious.

This is purely a rename of a local variable. Its scope appears to be this loop body, so every use inside it gets updated and nothing else changes. The null check, the `Flags.flag` branch and the routing condition all stay exactly as they are. No new test is needed. The existing layout tests only need to keep passing.